The drawing surface class handed to widgets on paint events is named `Graphics2`. That name says nothing about its role and is easy to confuse with the standard Java graphics type. It should get a descriptive name across the codebase, so that paint code in widgets like SectorMap reads clearly.

Today SectorMap handles an `Actions.PAINT` event by casting `event.value` to `Graphics2`. It then passes that canvas into `paintTiles`, whose parameter is also typed `Graphics2`. Since the class is being renamed to `ScreenPainter` everywhere, these two spots have to follow, or the file will not compile. Only the type changes: the call to `updateViewport`, the scroll-based origin math and the frame-timing bookkeeping in `paintTiles` stay as they are.

I could leave a `Graphics2` subclass or alias in place to spare the callers. But that keeps the unclear name alive, and the codebase is small enough to rename in one pass. The other files need the same treatment. That means `instanceof` checks and casts in ImageElement, ReferenceElement, ProgressBar, Frame and MemoryMonitor. It also means static helpers like `heightOf`, `lineHeight`, `measureText` and `stringWidth`, the `owner` field on SpriteState, the `paintIcon` signature in TextEntry, and a doc comment in EmptyComponent. A `Command3` to `Evaluable` rename goes along in the same sweep. The behaviour should not change, so a successful compile plus an unchanged paint of SectorMap is the check.